When a short audio fails to start without throwing, the player still treats it as the current audio even though nothing plays, and listeners are probably never told it ended. Also, pausing with no active track starts that audio playing. Failed starts should finish the audio, and pause should never begin playback.

Right now `startPlayback(shortAudio)` runs first, and only afterwards are `userStopped` reset and `this.shortAudio` assigned. If the start quietly fails and `audioEngine` stays null, the new audio still becomes current with no track behind it. The later `pause` path is the worse part. When `hasActiveTrack()` is false but `shortAudio` is set, it calls `startPlayback` again, so a pause call can start sound. Also, because the assignment comes after the call, an exception thrown inside `startPlayback` leaves the previous audio as current, not the one that failed.

I'll set `userStopped` and `this.shortAudio` before calling `startPlayback`. Then an exception, and the catch that finishes the current audio, applies to the new audio. After the call I'll check `audioEngine == null` and call `finishPlayback()` if it is. That probably notifies listeners and clears the state, but I still need to confirm what `finishPlayback` does. In `pause`, the no-track branch should just log at debug level instead of restarting.

Tests should pin down three things. A start that leaves no engine ends with the audio finished. An exception during start finishes the new audio. A pause with no active track plays nothing.